The download worker no longer fits the rest of the launcher. It still reads its start and stop state from a constants class the other screens have stopped using. So the load screen and the worker do not share the same "loading" and "finished" state, and the worker may never start or never exit its wait. It also configures its progress notification and download tasks through short, unclear method calls that nobody can read or check. The worker should use the same shared launcher configuration as the load screen, and its notification and download settings should be plain and readable.

Right now LoadWork imports AppConstants from app.core.constants and gates doWork on downloadActive. It then spins in a while loop until downloadStopped becomes true, and onStopped flips those same two flags. The load screen, MainActivity and SettingsFragment now work against app.launcher.config.AppConstants, which has installType, loadInProgress and loadFinished. That leaves the worker watching flags that nothing else writes. I'll point the import at app.launcher.config and rename the uses: loadInProgress replaces downloadActive and loadFinished replaces downloadStopped. I'm keeping the worker's own logic as it is rather than having it read installType or a stored value, so the change stays a wiring fix. In the new class both flags are volatile, and that matters because the wait loop reads them on the worker thread while callbacks write them from elsewhere.

The notification builders in both SDK branches call B(message), u(true), t(true) and, on the older path, v(0). Their meaning isn't clear from the names. From how they are used here, they stand for the ticker text, only-alert-once, ongoing, and a priority of 0. I'll call setTicker, setOnlyAlertOnce, setOngoing and setPriority by name so the intent can be checked. The download task gets the same treatment: L(300) becomes setCallbackProgressTimes(300) and j(400) becomes setMinIntervalUpdateSpeed(400), with the values unchanged. FirebaseMessageReceiver already has the same rename for its two u(true) calls. Any other caller of the old constants class still needs a look so nothing keeps writing flags the worker no longer reads.

A test should pin down three things. With loadInProgress false, doWork returns success right away without touching FileDownloader. After onStopped, loadFinished is true and loadInProgress is false, which is what lets a running doWork leave its loop. The built notification should carry the ticker message and be marked ongoing and only-alert-once on both branches.